The user activity DAO that records session activity refers to its database, query, statement and insertion-adapter types by short, unclear names such as k_2, n_2, f_2 and androidx.room.d. Nobody reading it can tell what these are without digging elsewhere, which makes the queries and binding code hard to review or change safely. The DAO should refer to Room's named types, so that its constructor takes a RoomDatabase and its queries and statement bindings read as ordinary Room code. This matches the same cleanup across the other DAOs. Behaviour, SQL and results must not change.

Today the DAO holds its database as a k_2, builds each query as an n_2 through the static n_2.b(sql, argCount), binds values through a(index, value) on an f_2 statement, and inserts through an anonymous androidx.room.d subclass that overrides c() for the SQL and a(stmt, value) for binding. The logic is simple: getSessionIds and getAll take no arguments, while the two "between" queries bind start and end as arguments 1 and 2 with inclusive bounds. What obscures it is the type names, and those names are unclear from the file alone.

The need is readability and consistency. The other DAOs in the data layer are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter and friends, and this one should follow so that one vocabulary runs across every DAO. I map each type one-to-one: k_2 becomes RoomDatabase, n_2 becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteStatement from androidx.sqlite.db, and androidx.room.d becomes androidx.room.EntityInsertionAdapter, both for the field and for the anonymous subclass.

I deliberately change only type names and imports, not the method names c(), a() and b(). They are the calls these types actually expose, and renaming them to something like createQuery or acquire would mean checking that the named types provide those methods with the same meaning. That check still needs a look and is a separate job. Wrapping the types in small adapter classes of my own would also add readable names, but it would add indirection and diverge from how the other DAOs are being handled, so I avoid it. The insertion adapter field stays a raw type as it is now; generifying it is out of scope.

Nothing about the queries moves. The SQL strings, the argument counts of 0 and 2, the inclusive date >= ? AND date <= ? bounds, the ORDER BY date, the nullif/OR IGNORE insert behaviour, and the order of bound columns in a(stmt, value) all stay exactly as they are. The comments describing those behaviours still hold, so they stay too.

Beyond this file, anything that constructs UserActivityDaoImpl now has to hand it a RoomDatabase rather than a k_2. That is probably the app's database class, and it needs a look so the constructor call still compiles. Other DAOs changing alongside should use the same mapping so the types line up where they meet.

Compiling is the first check, since a wrong mapping fails at build time. Beyond that, a test against an in-memory database should pin down that behaviour is unchanged: inserting an entity with id 0 gets an assigned id, and inserting a clashing row is silently skipped. getSessionIds on an empty table returns an empty list, not null. getSessionIdsBetween and getAllBetween include rows dated exactly at either bound and return nothing when start is greater than end. getAll comes back ordered by date.